Initializing product groups and the product group tree writes to the wrong dictionary table, so the groups do not end up in GrupaTowarowa. The group tree should also set the parent group through NadrzGrupaId. Groups and their hierarchy need to be stored where the rest of the system reads them.

Right now both initDbProductGroup and initDbProductGroupTree call zapiszSlownik with the table name "GrupaTow", keyed on "GrupaId". The table that should hold product groups is GrupaTowarowa, and its parent column is NadrzGrupaId, not NadGrupaId. The comment on the tree method still describes NadGrupaId. Because zapiszSlownik probably writes whatever fields the caller passes, the parent column is set by the parameter name and not by this method. So the fix is to point both methods at GrupaTowarowa and correct the comment. Adding column mapping in the service is not needed.

The key stays GrupaId, so a tree call with the same GrupaId should update the row made by initDbProductGroup. It should not add a second row. Whether it actually updates needs a check against how zapiszSlownik handles existing keys. I should also look for other queries or callers that still use "GrupaTow" or NadGrupaId. The test should create group 7 and then set NadrzGrupaId to 1 through the tree call. It should then read Nazwa and NadrzGrupaId from GrupaTowarowa and confirm both values are kept.